The VOD media list adapter no longer builds against the shared HAL adapter and view-holder types, which are moving to a Kotlin-friendly form. The list parameter of the method that adds items from readable representations no longer takes nullable elements. The view-holder selector is no longer generic. Holders expose the shown item as a property instead of a getter. The object instantiator needs to be told what type to return. The adapter should compile against these types and behave exactly as before: the same items kept, the same binding, the same click and long-press handling.

Today `addFromReadableRepresentation` in this adapter takes a `List<ReadableRepresentation?>`. It maps every entry through `HalObjectInstantiator.getObjectFromReadableRepresentation` and keeps only `VodMedia` and `MediaBucket<*>` results. `onCreateViewHolder` inflates a layout and asks a companion `viewHolderSelector`, typed as `MediaViewHolderSelector<MediaItemViewHolder<HalResource>>`, for a holder. The bind paths for `VodViewHolder` and `BucketViewHolder` read the bound item through `holder.getMediaItem()`. So does the `PushGestureListener` set up when `pushGestureEnabled` is on.

All four of those touch points depend on shared types that are changing around it. The common contract now declares the readable-representation list with a wildcard element type. That surfaces in Kotlin as `List<ReadableRepresentation>`, so an override with nullable elements no longer matches. The other adapters, such as `SessionsRVAdapter` and `RecordingsMediaExpandableRVAdapter`, are being moved to the same non-null signature. `MediaItemViewHolder` now exposes `mediaItem` as a property, so the explicit getter call goes. The instantiator is probably generic in its return type now. In a `.map { }` followed by a filter there is nothing to infer from, so I name `HalResource` explicitly, as the recordings adapters do. The selector drops its type parameter. Its `getViewHolder` then probably picks its result type from the call site, so I give the local `vh` an explicit `MediaItemViewHolder<HalResource>` type.

I could keep the nullable element type and filter nulls with `filterNotNull`, but that would not satisfy the override. It would also suggest nulls can arrive, which the updated contract no longer says. I could keep a typed selector in this file, but the companion object is built with `addClassView` chains on the shared class. Matching its new non-generic shape is simpler than wrapping it. The cast of `getTypeClass(viewType)` to `Class<out MediaItemViewHolder<HalResource>>` stays as it is. That keeps the holder lookup unchanged.

Behaviour has to stay put. The filter still keeps only `VodMedia` and `MediaBucket` instances, because the selector maps holders only for those two classes. The VOD bind path still returns early when `holder.mediaItem` is null. The bucket bind path still reads the name through a nullable cast. It still takes `topHitList[0]` with `!!`, so an empty bucket or a missing item fails there exactly as before. I am not changing that here. The long-press listener still gets whatever item the holder carries, which cannot be null by then in the bucket path, because the `!!` above would already have failed, just as before.

Beyond this file, the other adapters that override `addFromReadableRepresentation` or call `getMediaItem()` need the same treatment. Some of that is already under way. Anything else that builds a `MediaViewHolderSelector` with a type argument needs a look. So do callers that pass lists with nullable entries into these adapters.

A test should feed a list of representations that resolve to a `VodMedia`, a `MediaBucket` and some other resource. It should assert that only the first two end up in `items`, in order. It should also create holders for both view types and check that binding fills the title from `mediaItem`. With `pushGestureEnabled` on, a long-press listener should be attached.